Every marker is currently recorded with the interaction schema, even markers meant to be performance events, so performance timings are reported under the wrong schema. Each marker enum entry should get the schema it declares as its own marker type. The marker manager also needs to be usable outside its module.

In `createEvent`, `CommunitiesMarkerManager` does `when (metadata)` and compares the marker value of type M against `MarkerType.Performance`. M is the caller's own marker enum, such as `GlobalMarker`, so its entries are never equal to a `MarkerType` constant. As a result, the `Performance` branch never matches, and everything falls through to the interaction schema with an empty page. The marker enums describe their own schema through the `Metadata` interface and its `markerType`, so the switch should read that property instead.

The cleaner fix is to tighten the bound to `M : Enum<M>, Metadata`. That would ripple through `MarkerManager` and `MarkerScope` and every implementation, so for now I cast `metadata as Metadata` and switch on `markerType`. The edge case is an M that does not implement `Metadata`. It would throw `ClassCastException` instead of silently defaulting, so each marker enum passed in still needs a check. I also drop `internal` on the class, probably so code outside the module, such as the app-wide `GlobalMarkerScope` built from `GlobalServices`, can construct it. Tests should pin down two things: a marker whose `markerType` is `Performance` gets `SchemaType.LightningPerformance`, and an `Interaction` marker gets the interaction schema with an empty page.